The lock-screen widget has test coverage for GPS workouts (such as the resume button appearing), but nothing checks what it shows when the workout comes from a connected fitness console. We want a test proving that console stream data reaches the widget with the elapsed time and speed formatted correctly, so regressions in unit conversion or formatting are caught.

The existing tests in OlderWidgetTest start a GPSService controller, create a widget on the shadowed home screen, trigger the provider's onUpdate, and inspect the resulting views through the text helper. Console workouts arrive another way: EquipmentConnectivityService receives WorkoutStreamData through onStreamData. No test covers that path. The console sends speed in tenths, so a missed or doubled scaling would show up on the widget as a value off by a factor of ten. I'll follow the GPS test's pattern rather than reaching into the Widget's internals. That keeps the test on what the user actually sees. Whether the production path already passes still needs checking when I run it.

In the test I build the service with Robolectric, create the widget from R.layout.lockscreen_widget, and feed one stream sample: 125 seconds elapsed, 150 for distance (1.50 km), and 123 for speed (12.3 km/h in tenths). After onUpdate, durationValue should read "02:05". That checks minutes and seconds are zero-padded and that 125 is split into 2 and 5. speedValue should read "12.30", which checks both the division by ten and the two-decimal format. Distance isn't asserted yet. I destroy the service at the end, as the GPS test does.